Refreshing topics after viewing album recommendations picks up at the wrong position. Today a non-empty recommendations result overwrites the stored paging position, and loading recommendations clears it. Refreshing topics should continue from where the last non-empty topics result left off, whatever recommendation activity happened in between.

Right now ActivityViewModel keeps a single currentId. Both map callbacks write model.pos into it: the one that builds _albumTopics from repository.albumTopics() and the one that builds _recommendAlbums from repository.albumRecommendations(). On top of that, loadRecommendations sets currentId to null before it asks the repository for anything. refreshTopics is documented to continue from that stored pos. So once recommendations arrive, or are just requested, the topics cursor is either replaced by a recommendations pos or wiped out. The two lists share one cursor even though they page separately.

My fix is to make topics the only writer. The recommendations mapper stops assigning currentId, and loadRecommendations stops resetting it. I could add a second cursor for recommendations, but nothing here reads one, so that would be dead state. Null or empty results still map to null without touching currentId. The init comment and the refreshTopics KDoc need rewording to say "topics result". A test should load topics, then load recommendations that return a different pos, and check that refreshTopics still uses the topics pos.